When a user saves an image from the full image view, the file lands in Download/Vidstatus Video and a scan is requested, but the app should also announce the new file with a media-scanner scan-file broadcast. This is so gallery apps that listen for that broadcast show it straight away.

The save test for the full image view checks three things today. It checks that the saved file under Download/Vidstatus Video holds the expected bytes. It checks that ShadowMediaScannerConnection recorded the file's absolute path. It checks that the latest toast reads the saved_to string. Nothing confirms that an Intent.ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out for the file. So the save code could stop sending it, or send the wrong URI, and the test would still pass. The save routine probably needs to send this broadcast alongside the scanner connection, and I still need to look at how it does that now.

In the test I'll read the application's broadcast intents through shadowOf(activity.getApplication()). Other broadcasts may be sent during the activity's lifetime, so I'll use anyMatch rather than expecting a single intent. The match should require both the action and data equal to Uri.fromFile(saved). A broadcast with a path string or a different file then fails. The test file probably also needs imports for Intent and Uri, which I should check.